The field that holds a deferred music request is named `currentName`, but it holds the pending track, not the current one. MusicPlayer also copies the static player into a throwaway local before its null check. The code should say what it means and behave exactly as it does now.

When MusicPlayer is asked for a track while `MusicPlayer.currentPlayer` is non-null, it stores the name in `this.currentName`, stores the priority in `MusicPlayer.pendingPriority` and returns false. The field's Javadoc in SoundPlayer2 already calls it "Pending Track", and playerUpdate replays it via `playTrack(currentName, pendingPriority)` on "stopped". So the field name contradicts its role, and it sits confusingly next to `currentTrack`. The local `Player currentPlayer` is assigned inside the condition and never used afterward. It also shadows the field and repeats the comment just below it.

I'll rename the field to `pendingTrack` so it pairs with `pendingPriority`. Then I'll update every reader and writer: this branch, SoundPlayer2.playTrack and playerUpdate. Other subclasses probably need a look too. I'll test the field directly rather than through the local. Nothing changes behaviourally. A test should check that a request made while a player is active returns false and records the track and priority, and that the "stopped" event then plays that pending track.